The offline "try again / close" alert in the shop filter-range screen still goes through the old dialogs.AlertDialogs helper. Other screens are moving to the shared UI-library dialog. This screen should use that same dialog so the no-internet prompt looks and behaves the same across the app.

In FilterRangeFragment.applyFilter, when AppHelper.isNetworkConnected reports no connection, the code calls dialogs.AlertDialogs.showAlert. It passes the activity, an empty title, the common_ui_alert_InternetConnection message, a "try again" button wired to ShopDialogClickListener with code 7, and a "close" button. The same retry/close prompt is being moved onto com.calberel.android.cui.model.CustomDialog.showAlert in FilterListFragment, OfferCardFragment, TelreZaFragment and ChromeTabBaseActivity. The old helper goes by several method names (showAlert, showAlertDialog, showRetryAlert, showDialog, show), so this is the time to collapse them onto one call.

I import CustomDialog and make its showAlert the single call. The argument list is kept in the same order, with the same listeners and strings, so only the rendering changes. The same ShopDialogClickListener instance with code 7 should still drive the retry. I still need to check that CustomDialog.showAlert accepts these argument types. A test should pin down that offline applyFilter shows the CustomDialog with both buttons and that "try again" re-enters the filter flow.